The measure policies returned by the row and column layout helpers are typed as `onActivityPreDestroyed`. That name says nothing about what the value is, so the layout call sites are hard to read. They should carry a type name that says it is a measure policy, and behavior must not change.

In the row setup of `ComposableSingletonsLambda`, the result of `RowMeasurePolicies.RemoteActionCompatParcelizer(...)` is stored in a local called `measurePolicy`. It is declared as `onActivityPreDestroyed`, which is an unclear name for a layout measure policy. The same declaration type appears wherever a row policy, or a column policy from `setSearchableInfo.IconCompatParcelizer`, is obtained. That includes `RadioGroupItem`, `ProfileImageUi`, `ComposeContentWriter`, `SkuDetailsResponseListener` and `SkuDetailsParamsBuilder`. I am making the type itself carry the meaning, as `WrappedMeasurePolicy`, instead of adding a comment or an alias at one call site.

This is a type rename. The class declaration and the return types of the policy factories probably change with it, in files I still need to check. Every declaration site must switch at the same time or the build breaks. So I need to search for any remaining `onActivityPreDestroyed` uses, including casts and field types. The composer group keys (693286680, -1323940314) and the call order stay as they are. The existing comment warns that removing a balancing call unbalances the composer, so those calls must not move. No new test is needed beyond a clean compile and the existing UI checks that these layouts still measure the same way.